The single-task print preview dialog calls its host fragment through short, unclear method names such as ao(), aw(), an(), a() and d(). It is hard to tell which of these returns the activity, the context or a localized string, and which closes the dialog. The rest of the print and settings screens are moving to the standard Fragment API names, and this dialog should match them. The dialog should read clearly and behave exactly as it does now: the same strings, the same confirm prompt, the same dismissal, and the same preview loading.

This dialog sets up its window with WindowUtils.setupWindow(ao()). The left button and both confirm callbacks close it through aw(). The confirm prompt is built from d(R.string...) lookups, and the printer toast uses a(R.string.message_inaccessible). The template file is read through FileUtils.readFile(an(), fileName). Judging from how they are used, ao() passes the host activity, an() a context, a() and d() both resolve string resources, and aw() closes the dialog. None of that can be told from the names, and two different names doing the same string lookup makes the code harder to trust.

I plan to swap each call for its standard counterpart. Activities become requireActivity(), the context becomes requireContext(), both string lookups become getString(), and the close call becomes dismissDialog(), which I expect BaseDialogFragment to provide. I need to confirm that before relying on it. I also want to check that aw() really was the same close path and not a different dismiss variant, so the leftBtn and confirm/cancel flows behave as before. The sibling fragments (PrintMonitorFragment, HostManagerFragment, ReportFragment) get the same treatment, so the naming stays consistent across the screens. I am not adding wrapper helpers; the framework names are already clear.

One behavioral point needs a careful look. requireActivity() and requireContext() throw when the fragment is detached, and getString() needs an attached context too. Most call sites here run while the dialog is on screen, so this is fine. The printAtOnce toast is different. It is built inside the background reprint work, and dismissDialog() is called right after that work is posted. getString(R.string.message_inaccessible) may therefore run after the dialog has gone. I need to see what a() did in that case compared with getString(), and whether the string should be resolved before dismissing. FileUtils.readFile also now gets requireContext(), so I should confirm it expects a Context.

A test should check that the left button dismisses the dialog and that the right button, past ClickGuard, shows the confirm prompt with the message_confirm_reppear, shutdowm and confirm strings. Both confirm outcomes should close the dialog. The preview should still load the template named by the "uri" parameter. A reprint of a task not flagged printAtOnce should still produce the inaccessible-printer toast with the printer name appended, even once the dialog has closed.